When start2() on MessageSync is called again while an earlier start is still running, the same messages get fetched and stored a second time, each in a chunk of its own. A second start should do nothing until stop() has been called.

Today start2() logs and then launches a new Thread every time it is called. Nothing records that a sync is under way, so a second call while the first worker is busy fetches the same messages again. The later database merge then stores them a second time as a separate chunk. getState() already falls back to the sync's own state when no task exists for a direction. That state is INIT at first and PAUSED after stop() or exhausted retries, so the field is the natural place to mark a run in progress.

I make start2() synchronized. It checks for RUNNING and returns early, and otherwise sets RUNNING before it spawns the thread. Doing the check and the set under one lock keeps two callers from both getting past the check. stop() moving the state back to PAUSED is what lets the next start through, but I still need to confirm that stop(), and the give-up path after retries run out, really write that state. They probably also need to synchronize on the same lock to be seen reliably. I also update the getState() comment so it mentions RUNNING.

A test should call start2() twice in a row and assert that only one fetch happens. It should also check that start2() works again after stop().